Across the online template code, every check for a successful HTTP reply compares the status code against the bare number 200. This happens in the template helper, the online info provider and the template download thread. A reader has to know by heart what 200 means, and the same magic number is repeated in many places. The checks should state their intent, "the request succeeded", in the code itself. They should use the named status the HTTP library already provides, and their behaviour must not change.

Right now TemplateOnlineHelper calls HttpHelper.getResponse in four places: for URL_SORT, twice for URL_GET_SORT when fetching previews, and once more where it parses XML from the response. Each time it goes on only if the response is non-null and getStatusLine().getStatusCode() equals the literal 200. InfoProviderOnline and TemplateDownloadloadThread use the same pattern. Nothing is wrong at runtime. The problem is readability and consistency, because a numeric literal hides what the branch is for.

Apache HttpCore already ships org.apache.http.HttpStatus, and the code already imports HttpEntity, HttpResponse and NameValuePair from that package. So I'll use HttpStatus.SC_OK rather than declaring a private constant in each class. A private constant would duplicate something the library defines and would probably drift between the three classes. Wrapping the check in a helper inside HttpHelper is tempting, but it reaches further than I want. A plain constant swap keeps every call site's structure, including the null guard that runs first, exactly as it is.

SC_OK is defined as 200, so the comparisons stay exact equality. Other 2xx codes are still treated as failures, just as before. Each file needs the new import next to the existing org.apache.http ones. I also want to search the project for any remaining literal 200 compared against a status code. A dedicated test adds little here. The existing paths for loading the sort list, fetching previews and downloading templates should behave the same: a 200 reply is accepted, and anything else or a null response falls through.